In GenViewModel, every call method (getVersionCode, saveLocation, pwdResetOtp, verifyOtp, resetPassword, saveCallRecording, getCityList, getUserDetails, getLogout, createPaymentIntent) takes an int named serviceIndex. The name suggests an index into some list of services, but the value seems to say which request method the repository should use. This misleads anyone adding or reading a call site. Please give that parameter a name that says what it carries, and update the comment that mentions it. Nothing should change in behaviour: each method must keep the same repository route and pass the same values through.

Each public method in GenViewModel is a thin wrapper. It takes a Context, a url, an int and a JSONObject payload, and hands all four unchanged to apiRepository. getVersionCode, saveLocation, pwdResetOtp, verifyOtp, resetPassword and getCityList go through serviceCallBFL. saveCallRecording, getUserDetails, getLogout and createPaymentIntent go through serviceCallAFL. The int is called serviceIndex everywhere, and the comment on getUserDetails repeats that name when it says the url, serviceIndex and payload pass through unchanged.

The problem is only the name. The view model never reads the int itself. It only forwards it, so what it means is settled in the repository. From how the calls are made, it is probably the request method the repository should use, such as a GET or POST code, and not an index into a table of services. Calling it serviceIndex hints that callers pick a service by position, and that is easy to misread when adding a new endpoint. Before I settle on requestMethod, I still need to check the parameter name and its use inside serviceCallAFL and serviceCallBFL. The point is for the view model to agree with the repository, not to guess.

I will rename the parameter in all ten methods and update the one comment that names it. I will not merge the wrappers into one generic method, even though they are plainly the same. The comments note which route a call takes, and the one on getVersionCode says that changing the route changes which repository path handles the request. Keeping one named method per call keeps that choice visible at each call site. I also will not turn the int into an enum or a set of constants here. That would change the signatures that callers depend on, and this task is only about naming.

Because Java parameter names are not part of a method's signature for callers, no call site needs to change and no other file has to be touched. The edge case worth checking is whether anything uses parameter names at runtime, such as reflection or a data-binding expression that refers to the argument by name. That seems unlikely for plain view model methods, but it is cheap to search for. I also need to keep the existing comments about which route each method takes, and change only the word in the getUserDetails comment.

Since the behaviour should stay the same, a test should check that each method still reaches the same repository entry point with the same arguments. With a mocked apiRepository, calling getVersionCode should result in exactly one serviceCallBFL call with the same url, int and payload. Calling saveCallRecording or getLogout should result in one serviceCallAFL call. Covering one method from each group, plus createPaymentIntent, would catch any accidental route swap made while editing.